When I edit an existing chemical entry in a unit's hazardous-chemicals library and pick a different chemical from the dictionary, the form throws my pick away. As soon as I come back from the dictionary screen, the stored chemical and the other fields reappear, so the edit cannot be made without deleting the entry and adding it again. Picking from the dictionary should stick in edit mode, just as it does when adding a new entry. The add flow and the delete flow (after which the entry's detail screen can no longer be opened) also need regression coverage.

Right now UnitDangerUpdateAct calls loadDatas() from onResume(), so it runs every time the screen comes back to the foreground. In edit mode, where the screen is launched with param_1 for the unit and param_2 for the chemical, the loaded record goes through updateInfo and rewrites the whole form from the server data. Picking a chemical means leaving for DangerQueryAct and returning. When the user returns, the screen resumes, loadDatas() runs again, and whatever the picker set is overwritten by the stored record. Typed fields such as location or description get reset the same way if anything makes the screen resume mid-edit.

Deciding at resume time whether a pick happened, for example with a "dirty" flag that skips the reload, would be possible, but it is fragile. Any other trip to another screen, such as a dialog-backed activity or the app going to the background, would still wipe typed input. The form only needs to be filled from the record once. So I am moving loadDatas() into onCreate, after registerReceiver and initUnitDatas(), and leaving onResume with just the super call. I will add a short comment there saying why it loads only once, so nobody moves it back. I should still check whether the broadcast receiver registered in onCreate expects to trigger a refresh, and whether anything else relied on that reload. The unit list from initUnitDatas() is already set up before the load, so updateInfo should still find it.

There are edge cases to keep in mind. In add mode the initial load presumably does little, so keeping it in onCreate should not change how new entries behave. If the activity is recreated, onCreate loads again, which is reasonable. Removal goes through unit_danger_update_tv_inst_remove and a confirmation, then finishes. That flow does not depend on the reload.

The tests should pin this down from the user's side. In the first test, lisi opens the chemical library from the My Unit menu and adds a new entry. Saving with no chemical must show the toast "请选择危化品名称". Then the test picks 汽油, sets count 3, chooses the unit 吨t from the sheet, and enters a location and description. After saving, the screen finishes, the stored unitChem record 2001_7002 has unit 吨t, and the detail screen shows 地下油库.

In the second test, zhangsan opens entry 2003/7001 for editing and waits for 储罐存放. Then the test re-picks 硫酸 and checks that 硫酸 is still on screen after the resume. A shared pickChemical helper finds the item in the picker's ListView, clicks it, goes back, and calls callActivityOnResume explicitly, so the test really covers the resume path that used to reload. The same test then removes the entry, confirms, and checks that the record is gone and that opening its detail screen closes immediately.